The fragment that adds a phone number to a user's favorites calls the HTTP client, its request parameters, response headers and view binding through short, unclear names (q, u, d, ButterKnife.a, params.a/b, and two callbacks both named a). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. The fragment should use the libraries' real public names while sending the same favorite request and handling success and failure as it does now.

Right now the fragment binds its views with ButterKnife.a and builds a parameter object of type q. It fills email, nama, nomor_hp and kategori with b(...) and product_id with a(...), then posts to "/favorite/add" through ApiClient.postSecureOrUpload with an anonymous u handler. That handler overrides two methods, both called a. They differ only in whether a trailing Throwable is present, so failure and success are told apart by signature alone, and the header arrays are typed as d[]. None of this reads as the async-http or ButterKnife API. The @Override annotations are probably checking against names the real TextHttpResponseHandler does not declare.

I'll switch to RequestParams with put for every field, TextHttpResponseHandler with onFailure and onSuccess, cz.msebera Header for the header arrays, and ButterKnife.bind. I'm not adding a wrapper in ApiClient to hide the library types. The fragments being converted alongside this one (ChangePasswordFragment, FragmentMedia, FragmentPrint, BeliVoucherFragment) all use the library names directly, so this one should match. BeliVoucherFragment also moves from BisatopupApi to ApiClient in the same sweep. The bodies of the two callbacks stay as they are.

One detail to watch is product_id. It went through a different method than the string fields, probably a numeric overload. RequestParams.put has overloads too, so the return type of getProduct_id must still select a sensible one and send the same value. I'll still check whether each callback body guards a null responseString before parsing it, since new JSONObject cannot take null. A test should check that posting a favorite sends all five fields to the same endpoint. It should also check that a failing response runs onFailure and a successful one runs onSuccess, with the same JSON handling as before.